EventBus codes are written as bare integer literals such as 10003 across activities, fragments and services. Posters and subscribers have to agree on these numbers by hand, and nothing says what each one means. We want every event code referenced by a single named definition, so the app is easier to read and mismatches are harder to introduce.

In EquipTaskListActivity, onReceiveEvent reloads via execute() when event.code is 10003 and the data, cast to boolean, is true. The same 10003 appears in EquipAddRecordActivity, which posts it after a successful save. It also appears in EquipTaskDetailActivity, EquipCheckItemActivity, EquipDetailActivity and DaiBanFragment, which subscribe to it. Nothing ties these numbers together except convention. Many other codes are scattered the same way, including 10001, 10021, 10104, 10202 and 100016–100018.

I'll reference the shared EventBusTag class in com.peldedor.worksheet.common.model. It already has nested groups like Patrol, Quality, Order and Virus, so I'll use the existing constant names rather than new local ones. Here the only change is swapping 10003 for EventBusTag.SAVE_DEVICE_FAX_INFO and adding the import. The condition itself, including the unchecked boolean cast, stays as it is.

Every constant must keep its old numeric value, or posters and subscribers will silently stop matching. A test should check that SAVE_DEVICE_FAX_INFO equals 10003, and likewise for each other replaced code. The remaining files that use literals still need a look.